The individual free/busy layout no longer builds against the current calendar helpers. The time-section helper, the date and day-bounds utilities, the per-day millisecond helper, the one-day events model and the strategy object now expose different names and member styles. This class still uses the old forms, so the whole feature fails to compile. The layout needs to be brought back in line with those helpers so that it builds again. Its behaviour must not change: hour rows, scroll-to-now, the "now" indicator, cross-day handling, placeholder day entries and move-handle limits should all work exactly as before.

Right now `IndividualFreeBusyLayout` still speaks the old vocabulary. `addTimeSections` walks `AppointmentTimeSection.createTimeRow()` and assigns `sectionMode` on each `IndividualTimeSection`. The scroll-to-now offset comes from `DateUtil.getHourOfDay`. The "now" indicator divides by `CalendarTimeUtil.getDayMillis()`. Five places get day start and end from `DateUtil.getDayBounds`: the cross-day layout, two base-time recalculations from `viewStartTime`, the busy-status request window, and `resetMoveHandLocation`. The placeholder `IndividualOneDayEvents` entries are built with `day =` and `title =`, and one of them reads `strategy.getTitle()`.

The helpers around this class have moved on, and the neighbouring files show the same pattern. `IndividualTimeRow` now compares against `AppointmentTimeSection.PM_MODE` and reads an `is24Hour` property. `MoveHandView` formats with `DateFormat.format` instead of `DateUtil.formatTime`. `DocInfoProvider` swapped its properties for explicit getter and setter functions. This file has to follow the same shape or it will not compile. The day-bounds and hour-of-day helpers I need are on `DateUtil3` as `dayBounds` and `getHourOfDay`. The section list is `hoursBySection`, and a section's mode is set through `setSectionMode`. Day length is the `dayMillis` property. The events model takes `dayPos` and `extraName`, and the strategy exposes `title` as a property.

I'll keep each edit as a straight rename at the call site rather than adding a local adapter or keeping a wrapper around the old `DateUtil` names. A shim would hide the mismatch and leave two ways of asking for the same thing. This class only calls these helpers in a handful of spots, so renaming in place is cheap and easy to review. I also won't refactor the repeated `truncateToMinute(DateUtil3.dayBounds(...)[0]) / 1000` pattern into a helper, because that is a separate cleanup. The plain `DateUtil` import stays, since I haven't confirmed that nothing else in the file still uses it.

Preserving behaviour is what I have to watch. `dayBounds` is indexed `[0]` for start and `[1]` for end exactly as before. That is only right if it returns the same two-element start/end pair in milliseconds as `getDayBounds`, which I still need to confirm in `DateUtil3`. The `[1]` index matters for `resetMoveHandLocation`, where it caps `endTime` at the end of the start day. The same check applies to `getHourOfDay`, since the scroll offset is that hour over 24 times `dayWidth`, plus 40dp. `hoursBySection` is iterated only for its index, which becomes the section mode. So the number and order of entries must match what `createTimeRow()` produced, or the left-hand time column gains or loses sections. Probably `setSectionMode` does the same work the old property setter did, but I'll read it to be sure it still triggers the row setup. For the events model, the `type` values 1, 2 and 3 and the `user = null`, empty `eventList` arguments stay untouched.

Other call sites across the project that build `IndividualOneDayEvents` or use the old `DateUtil` day helpers probably need the same treatment. A project-wide build will surface them. The new `FreeBusyConfig` entries for content height and header height may be meant for code elsewhere, and I won't reach for them here.

For tests, I want a day-bounds check on a known timestamp. It should assert that the computed `dayBaseTime` and busy-request start/end equal the minute-truncated local midnight and end of day. Another check should cover a range that spans midnight: `resetMoveHandLocation` must still clamp the end to the start day's end. I'd also count the `IndividualTimeSection` children that `addTimeSections` adds, plus the leading spacer, and check each one's section mode. Finally, a test of the placeholder list should confirm that `dayPos` and `extraName` carry the current day and the strategy title.